The reward presenters name the same ad-request parameters inconsistently. In RewardCommonPresenter the ad identifier is called bootId and the string passed with video requests is called userId, while sibling presenters use code, posId, height and token for the same values. The names should agree with what the values are, so that callers are not misled when wiring up ads.

In RewardCommonPresenter, getUnionAd takes a bootId and a width and passes the width through SizeUtils.px2dp into mCodeModel.getUnionAd. watchVideo takes bootId and userId and hands them to the CodeModel overload that takes a boolean. The first value is an ad key, not a boot identifier. The second is an opaque extra string, not necessarily a user id. Naming it userId suggests a meaning the code does not enforce. I rename them to adKey and extra and update the Javadoc to say the overload takes "a boolean and extra".

This is a parameter rename only. Call order, px2dp conversion, lifecycle binding to FragmentEvent.DESTROY and the observers all stay as they are, so callers need no change. The same inconsistency shows up elsewhere. WalkRewardDoublePresenter, WalkRewardPresenter and TransparentRewardPresenter describe the converted dimension as height although it is passed where RewardCommonPresenter passes width. WalkRewardDoublePresenter also calls the extra string token. I align those names and comments too. There is no behaviour to test beyond compiling. Existing tests of the px-to-dp conversion, such as 600 px at density 2.0 giving 300 dp, should still pass.